The server applies a graph edit from any player to a graph block anywhere, no matter how far away they are or whether they may use blocks at that spot (spawn protection, for example). Edits should only land when the sender is within long reach of the graph and may interact there.

Right now the Fabric handler for UpdateGraphPayload only checks that the server level exists and that the position is loaded. It then looks up the GraphBlockEntity and calls setConfig with whatever the client sent. The NeoForge handler does even less: it skips the isLoaded check. Neither handler compares the player to the block, so any client can rewrite any loaded graph. I'll add a shared MAX_EDIT_DISTANCE on the payload record, set to 257: the 256-block long reach plus one for the hit's offset from the centre. I'll measure from the player's eye position to Vec3.atCenterOf(pos) and also require lvl.mayInteract. That way both loaders reject the same edits.

In NeoForge I'll add the isLoaded guard too, before touching the block entity. Tests should check four things. A player just under the limit gets the edit applied. One beyond 257 is ignored. A position where mayInteract is false, such as inside spawn protection, leaves the config unchanged. An unloaded position is ignored. The client-side reach that sends this payload probably needs a look, to make sure it stays within 256.